The data binding implementation classes key their view-id maps on R.ResIds.*. Android's generated R class has no such nested class, so these classes probably fail to compile. They should refer to the standard view-id constants so the bindings build and the views resolve.

In FormatPickerBindingImpl, the static block fills sViewsWithIds with five entries. It maps tvCancel, tvTitle, tvFinish, rvFormat and etInput to slots 1 through 5, all below the 6 passed to mapBindings. The keys come from R.ResIds, which is not where aapt puts view ids. Those live in R.id, so these references probably do not resolve. I'm keeping the slot numbers and the order exactly as they are and changing only the qualifier to R.id. The constructor depends on these slot positions, so the slots must not move.

The same wrong qualifier shows up in the other binding impls: InputDialog, TimeLineItem, PasswordPad, Quiz, RatingItem, FileItem, Camera, MainList and PlayFormat. All of them need the same fix. MainListBindingImpl also casts its included header to ImageTextBinding. That should be ItemHeaderBinding, matching R.layout.item_header, and the cast and the onChangeHeader signature need to agree. A build plus inflating each layout should confirm that every mapped view is non-null in its expected slot.